In the print calendar editor, the page for the round photo (the second page) may lay out its crop area with no visible height under the month header and calendar. Users then cannot see or adjust the crop. The test for the print job flow should catch this layout problem.

The test opens `PrintEditCalendarActivity`, gets the `CalendarPagerAdapter` through `getPhotoPagerAdapter`, and goes straight to picking a photo and saving on page 0. It then checks that the stored `photo1` entry has a `clipped_image_url`. Nothing in it checks layout, so a round-photo page whose `edit_crop` view has zero height, squeezed out by the month label and calendar, would still pass. Since no other code file changes here, I'm probably only adding a regression check for layout that already works, not fixing it.

I'll check page index 1 before the existing save step, so the rest of the flow is left alone. The fragment and its view may not exist yet, so I first `waitFor` both to be non-null. Height is zero until a layout pass runs, so I then idle the main looper briefly with `ShadowLooper`. After that I assert that the crop view's height is greater than zero. A positive height is the right bar: it shows the crop area is laid out without tying the test to exact pixel sizes, which would break easily under Robolectric.